The thread factory used by the emoji compat initializer has a meaningless, numbered name that says nothing about what it does. Anyone reading the initializer has to open the class to learn how its threads are configured. It should carry a descriptive name, with no change in behaviour.

Right now `EmojiInitializer.onResult` builds a `NamedThreadFactory3` with the prefix "EmojiCompatInitializer". It passes that factory to a `ThreadPoolExecutor` with zero core threads, at most one thread, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. The numeric suffix on the class name is unclear and hides what `newThread` does to each thread. Its body probably raises the thread priority to the maximum before returning the thread. I'll confirm that in the method before I settle on a name built around it. The fix is a pure rename of the class and its constructor in `app.core`. The stored `namePrefix` field and the `newThread` logic stay as they are.

Every reference to the old name has to be updated, including this initializer and any other call sites, which still need a search. I'm keeping the local variable `namedThreadFactory3` as it is to keep the change small, though renaming it later would read better. Since nothing should behave differently, a test should check the executor's worker threads. They should still take the "EmojiCompatInitializer" prefix and the same priority as before, and tasks should still run one at a time.